The collector that decides which more-panel entries show (subtitle, scale, screen size, pause/play, slide up/down, step length) no longer matches the controller it drives. It records the intended visibility and asks for the audio-track decision under names the controller does not offer, so this part of the player does not build. I want it to use the controller's existing visibility set and its existing audio-track check, so the panel shows the right entries for series play, landscape and portrait full screen, and other states. The panel list should be rebuilt once, with the audio-track entry shown or hidden correctly.

Right now `PairStateCollector` branches on `isSeriesPlay` and then on `displayStatus` and `orientation`. In each branch it calls a `set…Visible` method on `controller.panelView` for six entries. Next to each call it adds the entry's key to, or removes it from, `controller.pendingKeys`. At the end it calls `panelView?.refreshItems(controller.refreshAudioTrackEntry())` one time. The comment in the series-play branch explains the pattern: the key set is updated even when `panelView` is null, so the intended visibility survives without a view. That idea is sound. The problem is the names. The controller declares the set as `visibleItems`, a `MutableSet<String>` with a private setter, and the audio-track decision is `updateAudioTrackItem()`. It has neither `pendingKeys` nor `refreshAudioTrackEntry`, so the collector refers to members that do not exist.

The fix I'm choosing is to point the collector at the members that already exist. I'm not adding aliases on the controller. A second set named `pendingKeys` would split the visibility state across two collections, and nothing would keep them in step. `visibleItems` is already the controller's record of which entries show, so this collector should write to that same set. The same goes for the audio track: `updateAudioTrackItem()` already holds the rule. It checks the `ro.global.feature.select_audio` flag and the track list, and it removes the entry when the list is null or has a single track. A separate refresh wrapper would only duplicate that logic. The method is private today, so I need to make it internal for this collector to call it. `AudioStateLifecycleCollector` also needs it and moves to `controller.updateAudioTrackItem()`.

Because `visibleItems` has a private setter, the `+=` and `-=` here have to mutate the set in place rather than reassign the property. I still need to check that the compiler resolves them that way with no ambiguity. If it doesn't, explicit `add` and `remove` calls are the fallback. The keys stay the same strings ("subtitle", "scale", "screensize", "pause_play", "slide_updown", "step_length"), so whatever reads `visibleItems` keeps matching. The branch logic does not change: series play shows subtitle and step length only, landscape full screen hides subtitle, pause/play and slide up/down, portrait full screen hides only step length, and every other state shows everything.

Other call sites are moving toward the same plain API. `panelViewOf()` becomes `panelView` in the timing-exit, play-speed and resize-mode collectors, and `updateAudioTrack` becomes `setAudioTrack`. `VideoPlayerListener` gains the remaining `set…Visible` methods and `refreshItems(showAudioTrack)`, so the calls this collector makes have somewhere to land. Probably `panelView` is typed against that listener, but I should confirm it.

Edge cases: with `panelView` null, every view call is skipped, but `visibleItems` must still end up in the correct final state for the branch. `updateAudioTrackItem()` is only evaluated when `panelView` is non-null, because the call is the argument of a safe call. Whether its side effects should also run when there is no view is worth a look, and I'm not changing it here. The refresh must stay a single call after all six entries are set. Refreshing after each entry would rebuild the list from half-updated visibility.

A test should drive each of the four cases: series play, landscape full screen, portrait full screen, and another display status. For each, it should assert the exact contents of `visibleItems`, both with a fake panel view and with none. With a fake view, it should also check that `refreshItems` is called exactly once, after the visibility setters, and receives the value from `updateAudioTrackItem()` for both a single-track and a multi-track list.